The factory classes in the plugin are written in a different style from the rest of the code base. They put opening braces on their own line, and they give constructor and method parameters the same names as the fields they fill. Single-statement `if` bodies have no braces. Bring `CustomfieldsFactory`, and the other factories and descriptors, into the project's convention, with no change in behaviour. This keeps the code uniform and stops parameters from shadowing fields.

`CustomfieldsFactory` takes a `CustomFieldManager` in its constructor and assigns it to a field of the same name, relying on `this.` to tell them apart. `addCustomFields` returns early when a field with that name already exists. Otherwise it looks up the type by `typeKey`, throws `FactoryException` naming the type key and field if there is none, and then calls `createCustomField`. `refresh` is empty. The two guarding `if`s have unbraced bodies, and every brace opens on its own line. The fix is a formatting pass. I move braces to the end of the line, brace both `if` bodies, and give every parameter an underscore prefix so it no longer shadows a field. I could simply rename the fields instead, but the prefix is what I am applying consistently across the sibling files.

The constraint is that nothing observable changes. The early-return condition, the exception message text, and the calls to `getCustomFieldType` and `createCustomField` must stay exactly as they are. The unused `context`, `description`, `searcherKey`, `projects` and `issueTypes` parameters keep their positions. The rename is internal to each method, so callers are unaffected. The same treatment applies to `ScreenFactory`, `IssueTypeSchemeDescriptor`, `FactoriesBuilder`, `ProjectSchemeFactory` and probably other factories. In each I need to check that every assignment still pairs the right underscored parameter with its field, which matters most in the long constructors. Existing tests should pass unchanged. A test asserting the exception message for an unknown type key and the no-op on an existing name would confirm behaviour is preserved.